The editor's button rows in dialogs such as the scenario manager are built with a `b_2` container from a third-party UI extension package. Its name is opaque, and it couples simple layout to that library. These rows should use the standard scene2d Table so the layout code is readable and self-contained.

In ScenarioManagerDialog the row that holds the new and del buttons is created as a `b_2` built from the skin, and the file imports it only for that purpose. Its name is unclear, and nothing in this file uses it beyond a skin-constructed container. The same pattern appears in the world, material, asset and resources dialogs, PropertyHolder, SfxTable and GeometryEditor. I am replacing each of these with scene2d's Table(skin), which is probably what `b_2` behaves like for these callers. Wrapping it in a subclass or aliasing it would only keep the obscure name around.

Table is probably already imported here, since the dialog uses it elsewhere, so I only drop the `b_2` import. I still need to check that the buttons container is only given add, row and alignment calls that Table provides. In SfxTable, `a_2<Table>` still comes from the extension package, so that import stays. A quick check should confirm that the dialog builds and that its button row lays out as before.